The question-and-answer (wenda) URL helper still calls JsonBuilder methods by names that the helper class probably no longer offers, so it fails to build. It should keep adding "source", "parent_enterfrom" and "enter_from" to its JSON parameter string exactly as it does today.

Today the helper treats `url` as a JSON parameter string. When `finalSource` is not empty (by `l.a`, whose exact meaning is unclear but is probably an empty check), it writes "source". In the enter-from path it first reads the current "enter_from" and, if that is non-empty, copies it into "parent_enterfrom". Only then does it overwrite "enter_from" with `finalEnterFrom`. The calls are `JsonBuilder.putValue` and `JsonBuilder.getValue`. JsonBuilder's API probably now uses `put` and `optString`, so these call sites have to follow. Any other callers of the old names still need a look.

This is a rename only, so I am keeping every guard and the order of steps. The in-code comment explains why the order matters: if "enter_from" were written before it is read, "parent_enterfrom" would copy the new value. I also assume `optString` returns an empty string rather than null when the key is missing, so the `l.a` guard still skips the copy. That needs checking in JsonBuilder.

A test should pin down the comment's example: {"enter_from":"a"} with "b" gives parent_enterfrom "a" and enter_from "b". It should also check that an empty source or enter-from leaves the string unchanged.